When the phone has fewer than two photo albums, the scanner-photo grouping crashes, because it always reads the second album. Also, photos sharing a date taken should land in one date-named group, but each photo currently starts its own group. Both should work correctly.

Inside the Runnable posted through runOnUIThread, the code only checks that loadscannerphoto is non-null and then calls albums.get(1). On a device with zero or one album, that index does not exist and the UI thread throws. The intent is to group the second album's photos by exact dateTaken into walbums. The lookup map walbum is checked for an existing group, but nothing is ever stored in it. So every photo creates a fresh AlbumEntry named after its date, and duplicate groups pile up.

I'm adding albums.size() > 1 to the existing condition rather than wrapping the get in a try/catch. That makes the dependency on a second album explicit, and I'll update the comment to match. After creating a new group, I put it into walbum keyed by dateTaken, so later photos with the same timestamp reuse it. Tests should cover an album list of size 0 and 1, which should produce no crash and no grouping. They should also check that two photos with identical dateTaken end up in a single walbums entry holding both photos.